The playlist manager for this screen does not hand back playlists it has read correctly. After a saved playlist file loads successfully, the manager treats it as unusable, skips the freshness check and does not deliver the playlist. Playlists built from the screen's resource arrays also lose the settings the screen put on them: folder, folder type, shuffle mode, repeat mode and owner class. Loaded and expanded playlists should come back intact, and the manager should work with the current Playlist class the same way the other playlist managers do.

In `loadPlaylist`, the code loads the file and then goes on to the age check only when `!playlistFile.isLoaded() && !playlistFile.isInvalid()`. The caller uses a similar guard, `playlistFile == null || !playlistFile.isLoaded()`. Both conditions are inverted relative to their purpose. A load that succeeds fails them, and a loader left in another state passes them. Both guards should test `isCancelled()` instead. The sibling managers already gate on "not cancelled and not invalid" before checking the file's age, so I am matching that, not adding a separate success flag.

The expansion branch builds a `Playlist.PlaylistExpander` from the prototype's id and name, then copies pattern fields (`pattern`, `descriptionPattern`, `titlePattern`, `typePattern`). The Playlist class now carries `folder`, `folderType`, `shuffleMode`, `repeatMode` and `ownerClassName`, and its expander takes a Context. So I pass `this` to the constructor and copy those five values from the prototype, with `folder` going into the expander's `path`. This mirrors what the 73000 and 73002 managers are being switched to. The other managers and the expander's field names still need a check so all three line up.

Edge cases: a max age of zero or less must still turn off the staleness check, and a negative age must still count as stale. A null `playlistFile` or `expander` must not block a result. A test should load a fresh file and get a playlist back (probably with FRESH status). A file older than the max age should probably come out STALE. A cancelled load should end in CANCELLED_LOADING. An expanded playlist should keep the prototype's folder, shuffle and repeat modes, and owner class.